The confirm/cancel callback and several dialog close paths call fragment.k() and getChildFragmentManager().A(). These names are unclear, so readers cannot tell that the code closes the dialog and then flushes pending child fragment transactions. The callsites should say what they do, with the order and behaviour kept as they are.

Today ConfirmCallback switches on kind. In case 0 it passes Boolean.TRUE to the fragment's dialogListener, and in the default branch it passes Boolean.FALSE to dialogListener2, each only if the listener is non-null. In both branches it then calls fragment.k() and fragment.getChildFragmentManager().A() and returns Unit.INSTANCE. Those two calls close the dialog and then run the child manager's pending transactions, so I am putting the standard DialogFragment.dismiss() and FragmentManager.executePendingTransactions() in their place. I will not merge them into a helper, because the other callers (DismissClickListener, UiStateCollector, ClickAction, VersionUpdateFragment's button) use the same pair inline, and plain framework calls read most clearly. The comments that name k() and A() need the new names too.

I must keep the order exactly as it is. The listener hears the choice first, a null listener is skipped, and the dismiss and flush still run in both branches. A test should check that the listener gets TRUE for kind 0 and FALSE otherwise, before dismiss(). It should also check that dismiss and executePendingTransactions still happen when the listener is null.